Shop owners have no way to reach the assistant's settings from the Account tab. The assistant answers the shop's messages, so an owner should find an "Assistant" entry next to Team, Ratings & reviews and No-show protection, with its own icon, and opening it should go to the assistant settings. Accounts that are not owners should not see it. Separately, the client-side Account tab needs to open the same help and legal links the way this screen already does, without a second copy of that logic.

AccountHome builds its section rows with buildList inside an MfaCard with no padding. Team, Ratings & reviews and No-show protection are added only in the branch reserved for owners, and the code comments note that the == true check keeps a null user out of it. Each label is paired with an AccountRoute. accountRowIcon then maps the same label strings to icons and falls back to Icons.Filled.Circle. There is no Assistant row. The assistant acts for the shop, so I'm adding "Assistant" to AccountRoute.Assistant in that owner block, right after No-show protection. That gives non-owners the same gate the other business rows already rely on, with no new condition to write. Icons are matched on the label text, so the new "Assistant" branch in accountRowIcon must spell the label exactly the same. Otherwise the row quietly gets the circle. AutoAwesome fits an assistant and needs one extra import.

AccountRoute needs an Assistant value, and the screen's route switch has to send it to the assistant settings screen. Both still need a look where they are defined. Both MfaCard calls here should name the argument padding instead of pad. That only compiles if MfaCard's parameter carries that name, so I'll check its declaration in the shared components. openUrl is private now. The client Account tab lives in the same package and lists the same help and legal links, so I'll make it internal so that tab can reuse it. Copying it would let the two drift apart, and internal keeps it out of any public surface.

A test should pin down that an owner sees an Assistant row with the AutoAwesome icon and that tapping it moves to AccountRoute.Assistant. It should also cover a non-owner, and a null user, not seeing the row. The existing rows should keep their order and their dividers, still drawn only before rows after the first.